The shared click listener behind the backpack "more" button, love-rank items, the game-box and room-self dialogs, and the room's first-charge entry does not build against the project as it stands. It refers to config, cache, dialog, routing and toast classes that are not where it expects them, and to helpers whose purpose is unclear. Because of this, the backpack screen wires its "more" button with its own inline navigation instead of using the listener. I want the listener to compile and behave the same for every click kind, so screens can share it again.

Right now the listener dispatches on an int. Kind 0 opens the backpack web page. Kind 1 handles a love-rank item and toasts "神秘人" when the receiver's user id is 0. Kinds 2 and 3 dismiss a dialog and a bottom sheet. Kind 4 shows the first-charge dialog in a room. Every branch leans on names the project doesn't provide. These include AppConfig.BACKPACK_WEB_URL, UserCache.firstCharge, app.dialog.FirstChargeDialog, RedeemResultDialog and PublicScreenDialog, plus app.router and app.toast. There are also calls such as gm.m_2.f, b3.a_2.a and a cast to com.google.android.material.bottomsheet.e_2, whose meaning is unclear. Kinds 0, 2, 3 and 4 each also read an INIT_MARKER into a local that nothing uses.

The fix is to point each branch at what actually exists. The null checks become Intrinsics.checkNotNullParameter, which is what the neighbouring listeners are moving to as well. Navigation goes through ARouter.getInstance().build("/module_web/WebActivity") with WebUrls.tonalityBoxDebrisUrl. That is exactly what the backpack screen does inline today, so the listener and the screen agree on the page. Kind 2 casts to GameBoxObtainDialog and kind 3 holds its RoomSelfDialog as a BottomSheetDialogFragment; both still just dismiss. The marker locals go away because nothing reads them. Routing and toasts come from the router and toast packages, and the love-rank branch probably still uses ARouterNavigator, so that import stays.

I considered keeping the backpack screen's inline lambda and leaving the listener alone. That would leave the listener dead and uncompilable while the room screens still need its other kinds. The lambda's own comment says it only exists because those room dialogs were missing. Once they resolve, MyBackpackActivity can go back to new MineClickListener(this, 0) and drop its ARouter and WebUrls imports.

Kind 4 needs the most care. The cached first-charge data has to live somewhere real, so I'll add a static FirstCharge field on UserManager beside cachedLoginUserInfo. Nothing in the app fills that field, so the dialog will usually get null. I need to check whether FirstChargeDialog tolerates a null firstCharge before this ships. The dialog's listener becomes a PurchaseCoinContinuation built from the dialog, in place of the PublicScreenDialog. The dialog is still shown on the room fragment's child fragment manager, so it stays tied to that fragment. The comment should name UserManager instead of UserCache.

The ARouter.getInstance().getClass() call before building the route does nothing useful. I'll keep it as a plain getInstance call rather than change behaviour here. Other files are moving to the same names in the same pass, including ListItemListener, RetryAction and BottomBarClickListener, so the naming stays consistent across the project.

A test should check that kind 0 builds the web route with the debris URL and navigates with the activity as context. Kind 1 should toast "神秘人" for a receiver id of 0. Kinds 2 and 3 should dismiss their targets. Kind 4 should show a FirstChargeDialog on the child fragment manager carrying whatever UserManager.firstCharge holds, including null. A test should also confirm that tapping the backpack "more" button still opens the same page.